Two methods in CariRiskDao close their cursor only inside the block that handles a returned row or rows. When a query returns nothing, the cursor stays open, and the first method also leaves its database connection open. Repeated empty lookups therefore leak resources. Every call should release what it opens, whatever the result.

In the first method, closeCursor(res) sits inside the conditional block that reads the row and fills ret: setRounding, setTotalA, setTotalB and so on. If that block does not run, the method returns ret with res still open. It also never closes the database. The second method has the same pattern. It closes the cursor inside the block that loops and adds each kayit to ret, so an empty or skipped result leaves the cursor open. I am moving the close call to just after each block so it runs on every path that reaches the return.

For the first method I am also adding closeDatabase() after closing the cursor, since this method opens the database for itself and nothing else releases it. I am not adding closeDatabase() to the list method. Whether it needs one depends on how it gets its database, and I still need to look at that in BaseDao before touching it.

Calling closeCursor on a null cursor could fail if the query can return null. I need to check that closeCursor handles null.

A test should call both methods against an empty table and check that the cursors and the database end up closed. It should also check that the normal results are unchanged.